The firmware update check misjudges the device's version. The current version now arrives without the leading "V" that the latest version still carries, so the check can wrongly offer an update, or fail outright. It should compare the two versions as numbers correctly.

Right now `FirmwarePresenter` assumes both `currentVer` and `latestVer` start with one prefix character. It drops the first character of each with `substring(1)` before running `Float.parseFloat` and `Float.compare`. The current version now comes without the "V", probably because its source elsewhere changed. That means the first digit is thrown away. "1.2" parses as ".2", which looks older than any latest version above 0.2 and makes `showConfirmDialog` fire. A one-character value like "2" becomes an empty string, and `parseFloat` throws on it. The fix is to parse `currentVer` whole and keep stripping only `latestVer`. I also update the comment so it no longer claims both strings carry a prefix.

The rest of the logic keeps its current form. Both strings must be non-empty, non-numeric text still throws, and the float comparison is unchanged. I should still check the places that set or format the current version, so that every caller now passes it without a prefix. A test should pin down these cases. "1.2" against "V1.3" shows the confirm dialog. "1.3" against "V1.3" shows the `MAC_LATEST_VERSION` toast. A single-digit current version such as "2" no longer throws.